On the fresh jobs screen, leaving the foreground stops location updates. If they were still waiting for a first fix, they never come back on return, so the list never gets a location. Updates that were interrupted that way should resume when the screen returns.

Right now onPause in FreshJobsActivity calls locationProvider.stop() unconditionally. Only the 12 s request duration would otherwise end the updates. Nothing in onResume starts them again. A user who switches away briefly while the first fix is pending comes back to a screen that is no longer asking for location. LocationProvider is gaining isStarted, which is true from start() until a fix, failure or timeout is handled, or stop() is called. So I record it into a restartLocation flag just before stopping, and call start() in onResume only when the flag is set.

I don't want to restart unconditionally. That would fire a fresh request after every resume, even when a fix already arrived or permission was never granted. The same pattern goes into TalentListActivity and FreshJobDataListActivity. A test should check three cases: pausing mid-request restarts it on resume, pausing after a fix doesn't, and pausing before any start doesn't.